When a user who isn't VIP starts a drawing from one of the example prompts and then hits the pay prompt, the server never hears about it. The backend wants each such event reported with the example's compareId and the task id, so it can tell which examples lead users to the payment step.

BasePresenter already has fire-and-forget reports. They build a FormBody with appCode "deepstory" and the encrypted acsparam from AttributionManager, then post it through DataService.postEnqueue. ReportOnlyCallback is used when nobody waits for the answer and a failure only gets reported under a name. This report fits that pattern, so I'm adding a static method that takes compareId and taskId as separate strings. It posts to a new REPORT_EXAMPLE_DATA endpoint constant with ReportOnlyCallback named "trigger_payment". I'm not adding a callback with a view or tag because the caller does nothing with the result.

The pair is probably saved as "compareId|taskId" when the picture is made. The caller at the pay-prompt point has to split that string and skip the report when nothing was stored. ApiConstant needs the new constant. A test should check that the form carries exactly appCode, acsparam, compareId and taskId and goes to the new URL.